Configurable interstitials need to be controllable from remote parameters: an on/off switch that stays off whenever no value has been set, and a configurable UI definition read from a JSON parameter. This lets the feature be rolled out gradually without shipping a new build.

The interstitial repo is a singleton that builds its output from flows, using transformLatest and an Rx bridge. As far as I can tell, nothing in this file defines typed parameter keys for the interstitial switch or for the UI definition. So the repo probably has no clean way to ask whether the feature is on or what UI to show. I'll declare two private top-level keys at the bottom of the file. One is a BooleanParameterKey named "CONFIGURABLE_INTERSTITIALS" that defaults to false. The other is a JsonParameterKey for "configurableUi" that parses into ConfigurableUIProto. Keeping them private keeps the parameter names in one place, and typed keys avoid scattering raw string lookups and hand parsing of the JSON.

The default of false matters: if the parameter is missing, the feature reads as disabled and not enabled. I still need to check how JsonParameterKey handles a missing or malformed payload, and the repo's flows should cope with no UI definition. Tests should pin down that an unset switch reads false and that a valid JSON payload parses into the proto.